The monitor status test checks the dashboard's node count only against whatever node list the program starts with, so it never shows that the dashboard follows a configuration change. I want the test to add a node through the REST API, commit it, and then see the DashboardRpcService status report the node list including that node. Without this, a dashboard that stopped picking up committed configuration could still pass. The test should also stop requiring the monitor-connected flag, which is outside what this test is meant to cover.

Today the test calls RunningProgram.port(), probably just to make sure the program is up. It then polls the dashboard status through the RPC transport for up to 30 seconds, until the "nodes" value equals the count computed from the program's node list. Finally it asserts the operating system name and that monitorConnected is true. Because no configuration is ever changed, the count it matches is only the start-up state. That tells me nothing about whether a committed configuration reaches the monitor's cached status.

My plan is to add a node over REST before polling: a POST to /api/nodes/addSystem with version=3 and a fixed profile id, then a POST to /api/anynodeConfig/commit with version=0. Both send a "{}" body and MonitorTestUser's Authorization header, and each must return 200. I put the path in the assertion message so a failure names the call that failed. The working copy's exclusive access token travels in a cookie, so I build one HttpClient with a CookieManager and use it for both requests. Separate requests without shared cookies would probably fail at the commit. I build the requests with RunningProgram.request(path), which I expect to start the program as port() did; that still needs a look.

The existing 30-second polling loop already allows for the monitor cache catching up with the new configuration, so it stays as it is. The expected count should now include the added node. I also drop the monitorConnected assertion, because it is outside what this test covers. The test should pin down that both REST calls succeed and that the dashboard's node count comes to match the configuration after the commit.